The ControlStateUpdater class still uses the ImageViewportModel from the old viewingsection.actions package, along with its old query for whether a viewport currently holds an image. Other classes, such as the orthogonal series generator, the view state copier and the base viewport panel, are moving to the imageviewport2 viewport model. The updater needs to move with them. Its dialog-enabling logic, MBF-display handling and supported-series check should behave as before, but against the viewport model the rest of the viewer now passes around. Otherwise it will no longer compile or fit together with its callers.

Right now ControlStateUpdater imports ImageViewportModel from viewingsection.actions and calls hasDisplayedImage() in four places. Those are the early return in updateState, the MBF check on imageForCutlines, the CurvedMprImage-or-MBF branch on the focused image, and isSupportedSeries. Each of these calls guards a getDicomInformation() access, so the guard has to stay in front of that access wherever it is used.

The neighbouring classes are switching to com.fenvonor.jiveX.viewer.components.imageviewport2.ImageViewportModel. In that model the "has an image" query is hasEnhancedImage(), and other accessors are renamed as well (getViewingSection, getImageState, isFocused, getRendering). This class only uses the image-presence check and getDicomInformation(), so the port here is small. I swap the import and replace each hasDisplayedImage() with hasEnhancedImage(). I could add an adapter or keep both types around, but callers already hand over the new type, so the direct switch is cleaner. I assume hasEnhancedImage() has the same meaning as the old check, as it seems to in the sibling classes, but I should confirm that in imageviewport2.

The boolean structure stays exactly the same. There is the null checks and early return, the precedence of the target view's MBF display over the focused image, the CurvedMprImage short-circuit, and isSupportedSeries accepting isReconstructable() or a CurvedMprImage. Any callers of updateState or isSupportedSeries that still pass the old type need a look. Tests should check three things. First, a viewport without an image leaves the dialog untouched and isSupportedSeries returns false. Second, an MBF display in the cutline target disables the ortho footer and panel. Third, reconstructable and curved-MPR series are still reported as supported.